The publish-goods fragment is hard to read because several fields and locals have names that do not say what they hold. The two contact choices are called test3 and test4. The machine-info text is kept in etWjbcsm. The picked month and day in the deadline picker are xnian and xuanyue. The manager-dialog buttons are called btnAlbum and btnCamera. Please give these names that match their meaning, and update the comments that refer to them. Nothing the user sees and nothing sent to the server should change. The work is purely about making the screen's logic easier to follow and safer to edit later.

Right now the fragment binds R.id.test3 and R.id.test4 to two BorderTextView fields that carry the same opaque names. They are the two contact options. test3 shows the logged-in user's nick name and login phone. test4 shows the manager's name and phone, and it becomes visible only after the GLYxinxi event arrives in glyxx. The click handler toggles their colours and backgrounds and sets user_name and user_phone to match. onStart re-selects the user option on every start. Anyone reading this has to trace the code to learn which one is which, so I want the fields named ownContactOption and glyContactOption.

I will leave the view IDs test3 and test4 as they are. Renaming IDs would mean touching the layout XML and the switch cases. That brings risk for no gain, and the layout may be used by other code I would have to check. So the @BindView annotations and the case labels keep R.id.test3 and R.id.test4, and only the Java field names change. The comments that mention test3 and test4 by name have to be reworded to the new names. That covers the click-handler comment, the note on the publish branch that user_phone is overwritten from tvPhone before tuocheasve, and the onStart and glyxx comments.

etWjbcsm holds the text of xinghaoxaunzei. The publish branch checks it with "挖机信息不能为空", and it is passed to huofangsave as the machine information. So machineInfo fits. Every read and write is inside this class: the assignment, the empty check and the API argument. All of them change together, and the argument order to huofangsave stays exactly the same.

In initTimePicker, the onTimeSelect callback formats the chosen date with "M" and "dd". The results sit in xnian, which looks like "year" but holds the month, and xuanyue, which looks like "month" but holds the day. That mismatch is the most misleading name in the file. selMonth and selDay say what they are. The comparison chain against the captured month, day, shi and min stays the same. That includes the fall-through on equal values and the rejection of an identical minute. I am not changing behaviour here, even though the captured values are taken when the picker is built.

In the phone dialog, btnAlbum and btnCamera are bound to tv_album and tv_addphone1. Those look like names copied over from a photo picker. Within this dialog they choose an existing manager and add a new one. So I am renaming them btnChooseManager and btnAddManager, while the shared listener and the IDs stay as they are. Neighbouring activities have the same sort of names, such as drawableLeft used for a top drawable, a dialog variable called dialogFile, and hen for a day. I am tidying those the same way so the pass is consistent, but each one is local to its own file.

Because this is only a rename, the main check is that everything still compiles and that ButterKnife binding still resolves, since the annotations reference IDs and not field names. A sanity test should confirm a few things. Tapping each contact option highlights it and sets user_name and user_phone as before. Publishing with empty machine info still shows the same toast. The huofangsave call still receives the machine text in the same argument position. The deadline picker still accepts a later minute on the same day and rejects the current one.